Coroutine launches in the UI code are written as calls like vb.b0_2.H(...) and go through kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher. Readers cannot tell from these what the call does, and the code leans on a coroutines internal. Each launch should state plainly that it starts a coroutine on the main dispatcher in the activity's lifecycle scope. Its scope and job arguments, and what it does, should stay the same.

In this loader, the success and failure handlers of the record load each call vb.b0_2.H with the activity's lifecycleScope, MainDispatcherLoader.dispatcher, a job (ShowRecordsJob or ShowEmptyStateJob) and the int 2. The comment says these UI updates are cancelled when the activity is destroyed. The name b0_2.H is unclear, and the dispatcher comes from an internal package. I'm replacing the call with CoroutineLauncher.launch and using Dispatchers.Main. The scope, the job and the trailing 2 stay as they are, which probably keeps the start mode unchanged. Dispatchers.Main should resolve to the same main dispatcher, but that is worth confirming.

I'm doing the same rename in other files. In the Java callers, the .j(...) that follows the launch becomes .invokeOnCompletion(...). The j0_2.a assignments become Dispatchers.DEFAULT, where Dispatchers is imported from app.lambdas. Several Java files keep MainDispatcherLoader.dispatcher plus an error handler, so that cleanup is partial. Any remaining b0_2/j0_2 users still need to be checked. A test should pin down two things: a successful load shows the records on the main thread, and a failed load shows the empty state.